The screen for adding a money-transfer beneficiary still calls the recharge service over plain HTTP when it loads the bank list, adds a recipient, and verifies a beneficiary with an OTP. These requests carry the retailer's mobile number and PIN, along with the beneficiary's name, account number, IFSC, mobile number and OTP, in the query string. All three calls should go over HTTPS, with the same endpoints and parameters as today. This screen also has to match the rest of the money-transfer and recharge screens, which need the same move.

Right now the fragment builds three request strings inline: `banklist_url` when the view is set up, `addrecipient_url` when the user submits the add form, and `verifyCustomerUrl` inside the OTP dialog before `VerifyCustomer` runs. Each one is a hard-coded literal beginning with `http://` followed by a `cbrmoneytransfer.asmx` method name. `AppUtils.RECHARGE_REQUEST_MOBILENO`, `AppUtils.RECHARGE_REQUEST_PIN` and the form values are appended to it. Nothing converts the scheme later, so each request goes out in cleartext exactly as written.

The fix is to change the scheme to `https://` in each literal and touch nothing else. The path, method names and every query parameter stay as they are. That includes the odd `?&` at the start of the VerifyBeneficiary query and the `URLEncoder.encode` calls on the mobile number and OTP. The code does invite another approach: the same base path is repeated across many fragments and adapters, so a shared base-URL constant in `AppUtils` would be tidier. I'm keeping that refactor out of this change. A scheme-only edit is easy to review across every screen, and it carries no risk of a mistyped shared path breaking every endpoint at once. Centralising the URLs can come later.

The same literal pattern shows up in the beneficiary list, validate, credit list and beneficiary-list adapter code, against two different hosts. Every one of those needs the same edit so that no request in the money-transfer flow is left on HTTP. I still need to search the project for any other `http://` literals. The server must actually answer on HTTPS at these same paths, and that needs confirming before release. If the app has a network security config or a cleartext allowance, I should check whether it is still needed once nothing uses HTTP.

A test should check that each URL the fragment builds starts with `https://`. It should also check that the rest of each string matches what was sent before: the same method name, the parameter names in the same order, and values taken from the same fields. That catches any slip where editing the scheme damaged the path or the query.